XBox reads its state, direction and position from the shared baseInfo array through bare numeric indices (3, 15, 8 and 9). A reader cannot tell what each slot holds without checking elsewhere, and the Javadoc on the action map repeats the raw numbers. If the array layout ever changes, it is easy to miss these spots. The class should refer to these fields by meaningful names, the same way the rest of the object code presumably does. Behaviour must stay exactly the same: same animation chosen, same drop cell, same hit filtering.

Today XBox indexes baseInfo directly. setAction looks up ACTION_ID_MAP_BOX or ACTION_ID_MAP_BARREL with baseInfo[3] as the row and baseInfo[15] as the column. The drop logic snaps baseInfo[8] and baseInfo[9] to the map cell grid and insets by one pixel. The hurt check skips state 2 and 8 and skips TYPE_BOX entirely. Nothing is broken, but the meaning of each index lives only in the Javadoc note and in the reader's head. I want the code itself to say "state", "direction", "x" and "y".

Only this file changes, so the named index constants have to come from the superclass XObject. I plan to use INFO_OBJ_STATE, INFO_OBJ_DIR, INFO_OBJ_X and INFO_OBJ_Y. Before switching, I still need to look at XObject and confirm that each constant really equals 3, 15, 8 and 9. A mismatch would quietly change which animation plays or where items drop. Reusing the existing constants is better than declaring local ones in XBox. Local copies could drift from the base layout, which is the very problem I'm removing. Once the code carries the names, the Javadoc no longer needs the "(baseInfo[3])" and "(baseInfo[15])" asides, so I'll drop them. I'll keep the warning about empty rows, since the map still has an empty row for state 1 and that index-out-of-bounds hazard stays.

The state literals 2 and 8 in the hurt check and in setState((short)8) stay numeric. They are state values, not array indices, and naming them is a separate job. The pixel arithmetic, with its +1 and -2 inset, is untouched.

For verification I want tests that pin behaviour. A box in each non-empty state and direction should pick the same action id as before. A barrel's drop rectangle should still be inset one pixel inside its cell; the comment's example is cell width 16 and x 37, giving x1 33 and x2 47. Hits should still be ignored for boxes and for states 2 and 8.